The spinner animation setup in the load-more footer and the refresh header passes raw magic numbers for repeat count and repeat mode. The comments next to them explain what those numbers mean. Readers have to know that -1 means endless and 1 means restart. The calls should say what they mean directly, so the code is self-explanatory and the explanatory comments can shrink.

In SCLoadMoreFooter, both places that build the rotation animator call setRepeatCount(-1). That includes the one that cancels and rebuilds raAnimation, and the one in the Loading branch. Both already use ValueAnimator.RESTART for the mode, so ValueAnimator must already be imported there. SCRefreshHeader is worse. It passes both -1 and a bare 1 to setRepeatMode, and it has comments whose only job is to translate those numbers. It imports ObjectAnimator but not ValueAnimator.

I'll replace -1 with ValueAnimator.INFINITE in the footer. In the header, I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART and add the ValueAnimator import. Behaviour does not change, because the constants hold the same values as the literals. So the 1000 ms linear 0-to-360 spin keeps looping until cancel. The comments that decode the numbers become redundant. I'll trim them to describe intent, such as "endless repeat" or "turns until cancelled". An ObjectAnimator.INFINITE alias might also resolve, but ValueAnimator matches the existing RESTART usage. There is no logic to test beyond checking that the spinner still loops and stops on cancel.